The menu class's view-building code, and the activity layout code elsewhere in the project, is cluttered with casts that do nothing: integer literals wrapped as (int) (0), float literals as (float) (100), and int-returning calls such as DipToCurrent or PerYToCurrent wrapped in another (int). This noise makes positions, sizes and colours hard to read and review, and hides the casts that might actually matter. Please strip the redundant casts throughout these files so the layout code reads plainly. Nothing about the menu or any screen may look or behave differently.

Today the menu's initializer builds a panel, adds it to the activity at x 0 and y _top with width _width and a height of PerYToCurrent(100) minus _top, colours it rgb(0, 53, 89), hides it, makes it clickable and raises its elevation by DipToCurrent(8). _additem builds a row of height DipToCurrent(50) at _mitems times _h, puts a 30-dip icon at a 10-dip inset and a label beside it starting at 50 dip, sets the text size to 18, wires a click listener that raises _meventname plus "_click", and bumps _mitems. Almost every numeric argument carries a cast it does not need, and that is all I want to change.

Most casts are plainly identity operations. Literals such as 0, 8, 10, 30, 50, 53 and 89 are already int, so (int) on them is noise. (float) (100) and (float) (18) are the same constants as 100f and 18f, so PerYToCurrent and setTextSize receive exactly the same value. DipToCurrent returns an int, so it can go straight into AddView or into setElevation, where Java widens it to float just as before. The same reasoning covers the other file, where PerYToCurrent(6f) and similar calls are wrapped in an (int) that adds nothing, and PerXToCurrent and PerYToCurrent take 100f, 6f and 31f in place of the wrapped literals.

The casts around arithmetic need more care, because there a cast can change the type. I am dropping (int) from PerYToCurrent(100f, ba) minus _top, from _mitems times _h, from _mwidth minus DipToCurrent(50), and from _mitems plus 1. Those expressions are only int, and the casts only redundant, if _top, _mwidth and _mitems are declared as int. _h is a local int, and _mitems was being assigned an int-cast value, which suggests an int field, but I still need to look at the declarations of _top, _width and _mwidth before I trust the cleanup. If any of them is a float or double, removing the cast either breaks the build or, worse, needs a different rounding, and that spot has to keep its cast.

I prefer removing casts one by one over rewriting the layout with named constants or a helper. A helper would change structure and invite behavioural drift, while here the aim is readability with identical output. Leaving the casts in place and only reformatting would not address the noise. The comments about clickability and elevation stay as they are, because they explain real behaviour that is not affected.

Beyond this class, the other activity code with the same pattern gets the same treatment, and probably further files in the project carry identical wrapping. I apply the same rule there: remove a cast only where the operand is already of the target type, and keep any narrowing cast from float or double, since dropping one would not compile or would alter rounding.

Since nothing should behave differently, the main check is that the project compiles, which catches any cast that was really narrowing. Beyond that, a test or manual check should confirm that the menu panel still spans from _top to the bottom of the screen, that rows stack at 50-dip intervals with the icon and label in the same places, that the label text stays 18 with the same colour, that taps on rows still raise the click event with the right return value, and that the stacked image views in the other activity keep the same 6 percent offset and 31 percent height.